Checkout for a merchant needs its payment routes grouped by payment type, so each selection can be routed to the matching gateway. Today a kind-5 launch request only carries its arguments and cannot act as the accumulator when a stream is collected into a map. That grouping needs to work.

Today ActivityLaunch is a plain holder of a kind and an ordered args array. It exposes typed getters per kind, such as getItem for kind 6, all going through arg(index). Nothing lets a kind-5 request take part in collecting a stream into a map. Meanwhile the payment processor is moving to look up a merchant's gateways, its top-up routes by currency, and build a result from them instead of returning the selection unchanged. So something has to put each route into a map keyed by its type. The accumulator for that grouping is probably a kind-5 ActivityLaunch whose two arguments are the key function and the value function. I'm making the class implement BiConsumer<Object, Object>, so the existing object can be passed as the collector's accumulator without a new type.

In accept, I treat the first parameter as the map. I put the second argument's function applied to the value as the key, and the first argument's function applied to the value as what is stored. I'm not sure what e70.e_2.fn does beyond wrapping an argument as a function, so that needs a look. The wrapped function may throw a checked Throwable. RuntimeExceptions pass through unchanged and anything else becomes an IllegalStateException. Because this is a plain put, a repeated key overwrites the earlier value, and that is the behaviour a test should check. The test should pin down that key and value come from arguments 1 and 0 respectively, and that a checked failure surfaces as an IllegalStateException.